The report test on a post's detail page only checks that tapping "report" in the action sheet launches the report screen with the right extras. It never confirms that a report actually reaches the backend. I want the test to go through the whole report flow and assert the stored result, so that a broken submit path cannot pass unnoticed.

Right now the test logs in, opens the detail for post "h2", taps `ll_focus_dialog_report`, and inspects the started intent. It checks the target class is `UpDateUserSignActivity` and the extras "From"=report, "pid"=h2 and "m"=1. That tells me the screen would open. It tells me nothing about whether that screen shows the report UI or sends anything. A break in the request building or the field names would slip through.

So I'll build `UpDateUserSignActivity` with Robolectric from the intent the detail page started. That keeps the launch path real, since passing the wrong extras would break the screen itself. I'll check that the middle title reads "举报", type "广告内容" into `updateSign_et`, tap the right title button, and wait until the activity is finishing. Then I assert the toast "举报成功" and look up the row in `backend.store` under "reports" by `reportPostId` "h2". For a post-level report I expect `reportType` "1", `reportReplyId` "0", and the typed content. The "0" reply id is worth pinning, because a post report should not carry a reply. The existing comment-report check, where `reportClicked("1001")` gives a `reportReplyId` extra, stays as it is. I'll rename the test to say it reaches the backend.